Each test base (home, me, IM, classes) keeps its own backend field, its own teardown that stops the server, and its own helper for filtering recorded requests. The class tests go further and carry a private routine that copies their data to a temp folder and fills in the server's own address. This duplication means fixes to backend handling have to be repeated in every base. The backend lifecycle and the request lookup should live in one common place, and the class tests should start their data the same way as the others. Their single server must still serve the whole run.

Right now ClassTestBase holds a static BackendServer and starts it on first use through its private serve method. That method makes a temp directory, starts BackendServer on port 0, walks the data directory, and copies each file. In JSON files it first replaces "${server}" with the server's own loopback address. Each test then calls use(server). After that, the method checks JzhConfig.serverPath against UrlConstant.DOMAIN and throws if the correcting module was first pointed at another server. The other bases each declare a protected server, stop it in their own @After method, and define an identical requests helper over matching(server.requests(), parts).

I'm moving the protected server field, the @After stopBackend that stops it, and the requests helper up into AppSupport. HomeTestBase, MeTestBase and ImTestBase then just assign server = backend(name) and drop their copies along with their now-unused imports. For ClassTestBase I rename the static to shared, start it with backend("classes"), and assign server = use(shared). That way the inherited requests helper sees the right instance, which means use has to hand back the server it was given. Before I delete serve, I need to check that backend does the same "${server}" substitution for JSON files. If it doesn't, the class data would hold an unresolved placeholder. The inherited stopBackend would stop the shared server after the first test, which breaks every later class test and the DOMAIN guard. So ClassTestBase overrides it with an empty body, since one server serves the whole run.

To test this, I'd check that the home, me and IM suites still pass with the common teardown and requests helper. Class tests running in sequence should all reach the same live server without tripping the IllegalStateException. Requests filtered through the shared helper in a class test should show the calls that test made.